The car hire view model (`CarHireViewModel2`) reaches the lifecycle library through names whose meaning is unclear, such as `u0_2`, `p1_2.c` and `.r(...)`. They are not the public androidx lifecycle API, so the code is hard to read and does not match the library the rest of the app builds against. Other files have the same problem with annotations, RxJava types and function types. The model should use the standard, recognisable lifecycle types and transformations. Its behaviour must stay exactly as it is: what it exposes, when the scroll position resets, and which events fire.

Today every mutable holder in this view model is created as `u0_2<T>()`. The mapped streams go through a static-style call, `p1_2.c(source) { ... }`. Inside `driverOptions` the scroll position is reset with `scrollPosition.r(0)`. From how they are used, these are a mutable LiveData, a map transformation and a value setter. The names tell a reader none of that, and they are not imported from anywhere the androidx lifecycle artifact publishes under those names. The same pattern shows up elsewhere in the project: odd annotation names, `k0_2` where an RxJava `Single` is meant, and `i0.a_2` where the arch `Function` is meant. So this is one file in a wider cleanup.

I'll use `MutableLiveData` for the holders and the `androidx.lifecycle.map` extension for the transformations. The shape `p1_2.c(source) { }` maps most directly onto the static `Transformations.map`. I prefer the extension because the chained cases read left to right. In `driverOptions` that means availableTimes, then reset the scroll, then convert. In `errorMessages` it means zip, then filter, then unwrap. The static form would keep those nested inside out. The extension only works if the lifecycle version we depend on exposes `map` as a top-level extension, so I need to confirm that in the build before relying on the import. The reset becomes `scrollPosition.setValue(0)`, and the labelled return inside that lambda has to change from `return@c` to `return@map`.

Precedence needs a moment's care. `filter(data) { it != null }.map { ... }` applies `map` to the result of the `filter` call, which matches the old `p1_2.c(filter(data) { ... }) { ... }`. The same holds for the `errorMessages` chain ending in `.map { it!! }`. Several lambdas declare explicit parameter types, such as `i: Int?`, `t: CarHire?` and `t: List<SelectableCarHire>?`. I need to check that these still type-check against the extension's signature for each source's element type.

Behaviour should not move. The `observe(...map {})` calls in `init` still exist only to keep the interactor's date sources active. The button-enabled observer still toggles `InternetActionManager`. `selectedHire` still yields null for an index at or past the list size. `selectCarHire` still runs only for non-null selections. One name stays unclear after this: `interactor.availableTimes.f()`, which reads the current list. I'm leaving it alone here, but it probably deserves the same treatment and needs a look. The `merge`, `filter`, `zipTwo`, `zipThree` and `combineTwo` helpers are project code and stay as they are.

Beyond this file, the other sites need matching fixes so the whole module builds against the real names. Those are the annotation names in `BasketLayout`, `CookieStorage`, `ShoppingMakeFixedRequest` and `ConfirmationFragment`, the `Single` return types in both confirmation presenters, the `Function` supertype in `BagStateChangeDetector`, and the Kotlin function types in `RefactoredCardDetailsBinding`.

Tests should pin down the behaviours that are easy to break in a mechanical rewrite:
- Each new `availableTimes` emission sets the scroll position back to 0 before the items are converted.
- A selected index at or past the list size produces no selection and no interactor call.
- `isFormValid` is true exactly when `message` is non-null.
- An error message is emitted once per unconsumed driver-age info request, and a consumed request yields nothing.
- The displayed pick-up and return dates follow whichever source emitted last, the scroll item or a user-set date.